The /psConfigurator/replace route should open the replace page. Today it goes nowhere. The page should show the conflict its callers pass in, naming the choice being replaced and listing the added or removed features. A user who picks another option should be able to change it and accept the change.

The replace page, ReplaceFeatureActivity, shares the configurator view model. That model holds the state, the extra features and the gallery URLs as LiveData, but nothing in it holds the conflict the page is meant to list. The router also leaves the "replace" key unregistered. So even after I register the route and read the intent extras in onPreInit, the activity needs somewhere to put the ConflictPageData it gets under "key_configurator_conflict_data". I'm adding a MutableLiveData of ConflictPageData next to the other page data. I'm choosing LiveData over a plain field so the views can observe it the way they observe stateData. It is non-null, and I only set it when the extra actually casts to ConflictPageData, so a bad extra leaves it unset and does not push a null.

The activity also sets changeConflictData, modelName and promoCode. I should check that those members exist on the model as settable properties. The same goes for baseUrl, which the activity now reads as a property. I'll also register the route.

The test should start /psConfigurator/replace with a conflict, the change and the model name in the extras. It should then check three things. First, the title names the choice ("Selecting this Add will replace Comfort pack"). Second, the wheels are listed and the remove container is hidden. Third, picking a wheel and accepting closes the page.